The attribute-reading helper exposes the same few lookups under many overlapping names. Some names describe a caller's context ("series", "page", "shared", "layer", "flag"), others are generic. The text style converter and the chart writers pick among them inconsistently, so identical reads look different from file to file. That makes it hard to tell which lookup, default and absence rule a call actually uses, and it invites drift. I want each kind of lookup reached through one name everywhere, starting with this converter, while every value it reads and writes stays exactly as it is now.

Right now the text style converter goes through several differently named helpers on `AttrHelper`. In the series-index loop it reads the -180 flag with `getSeriesIntAttr`, and the 0x3f72/0x3f73 page bounds with `getSeriesPageAttr`. In the effect and fill code it reads the 0x1000001f and 0x10000017 table attributes with `getIntAttrValue`, and some with a five-argument `getIntAttr(..., false)`. Other writers do the same kinds of read through `getSharedAttr`, `getAttrFlag` and `getLayerValue`. Judging by the call shapes, these are probably thin aliases over a small set of real lookups that differ mainly in their argument list and their default when the attribute is absent.

The cause is naming, not logic. The context-flavoured aliases hide which underlying lookup runs, so the same read can't be recognised across files. I plan to give each call shape one name. Direct table reads that take a table id, an index and an attribute id go to `getIntAttrDSecond`. The variant with a trailing boolean goes to `getIntAttrD`. The sectioned read used for the -180 flag goes to `getIntAttrDThird`, and the page-bound read goes to `getIntAttrG`. In the chart writers the sectioned, indexed reads with a boolean go to `getIntAttrIndexed`, and the int and string setters move to the `...WithIndex` forms. I'm choosing an explicit name for each shape rather than keeping the domain names like "series" or "page". Those names suggest a behaviour they don't have, and they already get used for reads that aren't about series or pages at all.

The risk is a silent change in defaults. The converter relies on specific sentinels. It skips a read when `color` is -1 or `Integer.MAX_VALUE`. It tests `styleFlags[3] == Integer.MAX_VALUE` to detect an absent value. It clamps `frompage` when it is below 0, and it falls back to `getSheetIntAttr` when `topage == -1`. So before each swap I still need to check that the replacement returns the same value when the attribute is missing as the old alias did. The two most important pairs are MAX_VALUE for `getIntAttr` against `getIntAttrD`, and -1 for `getSeriesPageAttr` against `getIntAttrG`. If a default differs, the clamp or fallback branch will quietly take a different path. `getSheetIntAttr` stays as it is because it already has a single clear role.

This isn't limited to this file. `DataLabelWriter`, `ChartSeriesWriter` and `ChartParser` use the same aliases and need the same treatment, and probably further callers do too. Once nothing references the old names, I can decide whether to remove them from `AttrHelper` or keep them for a while. That needs a project-wide search first.

Tests should pin behaviour, not names. A document where the effect, fill and page attributes are all present should convert to the same cell and effect bytes as before. A document where they are absent should hit the same branches as before. That means the `styleFlags[0] == 0 && styleFlags[3] == Integer.MAX_VALUE` path, a `frompage` below zero clamped to 0, and a `topage` of -1 falling back to the sheet attribute. Comparing converter output before and after on a few representative documents would catch any shift in defaults.